The Solr error translation in LegacyQueryBuilderHelper refers to BaseHttpSolrClient.RemoteSolrException, which probably does not fit the SolrJ version the project builds against. Remote Solr failures should still be recognised, and their HTTP status should still map to the same application exceptions.

The helper walks the cause chain of a failure. A SolrUpdateProcessorException becomes a TmUpdateException. A BaseHttpSolrClient.RemoteSolrException is cast so its remote.code() can be turned into a SolrException.ErrorCode. The trouble is probably that the SolrJ library in use exposes the remote exception as HttpSolrClient.RemoteSolrException rather than under BaseHttpSolrClient, so the import and the instanceof check need to point there. I could widen the check to any SolrException, since that also carries code(). But that would let locally raised Solr errors fall into the remote-status branch and change which application exceptions come out. So I keep the check as narrow as it is and only change the type it names.

ExceptionHelper has the same check and needs the same swap. Any other references, and the SolrJ dependency declaration, still need a look. The order of the checks stays as it is. A test should throw an HttpSolrClient.RemoteSolrException, wrapped a few levels deep, with a 401, a 404 and some other status, and confirm each comes back as the same exception type as today.